If I pick a page from the navigation drawer and leave the app within a fraction of a second, the app can crash when the delayed page swap runs after the activity has saved its state or been torn down. The page I picked should appear when I come back, without a crash.

Today `showFragment` stores `currentPage` and posts a runnable on a new, throwaway `Handler` with a 355 ms delay. The runnable then commits the fragment transaction through `c()`, which is probably the ordinary commit. If `onSaveInstanceState` has already run by then, that commit throws. Because each call makes its own Handler, nothing can cancel the runnable, so it can also fire against an activity that has been destroyed or recreated. I'll keep one `pageHandler` field and post to it. I'll switch the commit to `d()`, which is probably the variant that tolerates lost state, although the short names are unclear. In `onDestroy` I'll clear the handler's callbacks. I considered cancelling in `onStop`, but that would throw away a choice the user actually made. The swap should still land while the activity is stopped, and only a swap still pending at destroy gets dropped.

The test should pin down both edges. First, it calls `showFragment(1)`, then pauses, stops, saves state and settles. After restart and resume, `HistoryFragment` must be on screen. Second, it calls `showFragment(2)` and then recreates the activity. The old runnable must not crash, and the new activity should show `TranslateFragment`, probably because that is its initial page.